The new wizard steps for creating and versioning hierarchies need to remember what the user picked from one step to the next. That covers the hierarchy being worked on (or named ones like "From" and "To"), yes/no answers, the access control group, the object type, the primary spec, the display and path attributes, and the chosen version of an object. Today there is no shared, session-wide place to get these. Each step would end up with its own copy, so a choice made on one page is lost on the next. Every step should read and write the same session values.

SessionBeanBasket already hands out session-scoped beans through a generic getBean(ctx, class, name) and a getSpec(ctx, name). It also builds a bean whose ends are a source and destination spec and category. The new select steps need more kinds of bean. SelectUniqueObjectVersion wants the session's version bean, and SelectSingleValueAttribute works on spec attribute beans against a spec bean. Other steps will want the hierarchy, a boolean question, the object group and the object type. If each step called getBean with its own literal name, two steps meant to share a value could easily drift apart through a typo or a different label.

So I'll add one small typed accessor per concept, each fixing the name it is stored under: "Hierarchy", "Access Control Group", "Object Type", "Primary Spec", "Display Attribute", "Path Attribute" and "Version". Where a caller legitimately needs several instances, the name stays a parameter. That applies to the category tree ("From", "To") and to boolean beans keyed by their question. getCatTree(ctx) simply delegates with "Hierarchy". getPkSpec goes through the existing getSpec rather than getBean, so the primary spec is the same kind of SpecBean as the other specs. Display and path attribute share a class but must get different names, or they would overwrite each other.

The casts assume getBean creates or returns an instance of the class it is given under that name. I should check how it keys beans: if it keys by name alone, a clash across classes would give a ClassCastException. Tests should show several things. Repeated calls with one context return the same instance. Different names, such as "From" and "To", or the display and path attributes, give different instances. getUniqueObjectVersion returns the bean that SelectUniqueObjectVersion then updates.